The location weather code no longer fits the core task and thread APIs it is built on. The location controller now hands out its thread through a getter, and load tasks expose their label, name, running state and finished state as properties, so the old calls break. Both the location weather and the weather updater need to use the current APIs without changing behaviour. Other weather code also needs to reach the location's thread, and needs a way to pass a weather value read from the cache from any thread so that it is applied on that location's thread.

Right now `LocationWeather` reads `location.thread` in `flushRefresh` and `getPendingRefresh`, where it asserts that it is on the location's thread. It also drives its `CompositeTask` through `setLabel`/`getLabel`/`setName`, `isFinished()` and `isRunning()`, in the load-grouping code and in `cancelLoad`. `LocationController` now provides `getThread()`, and the task types expose these as Kotlin properties. So the fix is mostly mechanical. The group still gets the label "Location Weather load" with its name copied from it. A finished group still makes the add return early, and a running group still skips the start wiring. `WeatherUpdater` needs the same rewrite, for example `value.task`, `task.isCancelled`, `task.error` and `task.name`, and its scheduler also comes from `getThread()`.

Other code needs two more things. First, weather code outside this class needs the location's thread, so I give `LocationWeather` a read-only view of it. I also keep a second accessor that returns the same thread for callers that ask for it under a settings name. Both read through `location.getThread()` each time rather than caching it. Second, cache reads finish on a loader thread. `setWeather` calls `applyWeather` directly on whatever thread the caller is on. That is risky, because the pending-flag code asserts the location thread and `applyWeather` probably goes through it. Instead of making callers marshal the call themselves, I add an entry point that posts `applyWeather` onto the location's thread.

The posted path applies later, not at once, and a null weather must pass through unchanged. I still need to check whether any caller relies on the synchronous `setWeather` behaviour. A test should call the new entry point from another thread and confirm that the weather is applied on the location thread without an assertion failure. It should also check that a second add to a finished group is ignored, and that `cancelLoad` only cancels a running group.